When pre-measurements are logged from the note picker, the file name carries the hour in 12-hour form, so a 9:15 morning log and a 9:15 evening log on the same day get the same name and the files sort in the wrong order. The hour should be the 24-hour clock. The screen must also keep building against the reorganised shared file, state and base-activity code.

Today `logPreMeasurements` builds the name "Prem%02d-%02d-%04d-%02d%02d.txt" from `Calendar` fields. It reads the hour with `Calendar.HOUR`, which runs 0–11 and drops AM/PM. So two logs twelve hours apart on the same date get the same name. I switch to `HOUR_OF_DAY`. That makes names unique per minute across the whole day and keeps them in order by time. The format string stays as it is, since `%02d` already fits 0–23. A test should fix the calendar at an afternoon time, for example 15:07, and expect "…-1507.txt" rather than "…-0307.txt". Midnight should come out as "00".

The rest of this file follows the shared code being reorganised around it. `BaseActivity` now lives in `weldatro.calibration`, so it needs an explicit import. The log goes to `FileExplorer.rootPath` through `ensureFile` and `writePitches` instead of `outputDir`, `prepareFile` and `writePreMeasurements`. I need to check that `rootPath` is really where pre-measurement logs should land, because this may change the folder they are written to. I also need to check that `writePitches` writes the same content. The second unlock sequence now sets `Main.showOverpullDetails` instead of `hiddenFeatureEnabled`, and whatever reads that flag has to agree.